Tidy up a few awkward spots in the Elasticsearch template interface. Sizing the search request wraps a long in a Long object just to narrow it, and the count method returns through a throwaway local. The goal is simpler, clearer code with identical behaviour.

Today the search path sets the request size with Long.valueOf(totalNum).intValue(). That boxes a primitive long only to narrow it to int again. A plain (int) cast does the same narrowing without the allocation and reads more honestly, so that is what I use. Behaviour for values past the int range does not change: both forms truncate the same way. The code just below already splits large results into batches once totalNum exceeds THRESHOLD_DOC_SIZE * 2, so I am not adding any range check here.

In the count method, the local count is assigned and then returned at once. Returning countResponse.getCount() directly removes the noise. The debug logging and the wrapping of IOException in GlobalSystemException stay as they are. Nothing about the behaviour changes, so existing tests of search sizing and count should still pass untouched.